The adapter that renders the preset list still calls Android APIs with bare numbers: toast durations are passed as 1, and view visibility as 0 or 8. Whoever opens the code has to remember which number means long, visible or gone, and a slip goes unnoticed because nothing in the code says what the value means. The same habit runs through several other classes, some of which carry comments just to explain the numbers. I want these calls to say what they mean through the platform's named values, with no change to how the app behaves.

In PresetAdapter, the Chromecast branch shows its "connected" toast with a duration of 1. The bind logic sets visibility with raw numbers. For the off-preset row, tvCurrentPreset is hidden with 8. The emoji view is shown with 0 when Preset.resolveDrawableId(icon) is not -1, and hidden with 8 otherwise. For the selected preset, tvCurrentPreset is made visible with 0 and the emoji hidden with 8. In the fallthrough case, tvCurrentPreset is hidden again with 8. These values work, but the reader has to recall the mapping: 0 is VISIBLE, 8 is GONE, 1 is LENGTH_LONG.

The fix is to swap each literal for its constant: Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change. In particular, 8 is GONE and not INVISIBLE (4), so the layout collapse stays the same. I'm keeping everything else as it is, including the odd `context2 == null` self-assignment and the redundant casts. Cleaning those up is a separate concern and would muddy a purely mechanical change.

PresetAdapter already implements View-related binding, but I still need to check that View is imported there. Toast must be imported, since it is already called. The same substitution goes into PlayerUpdateHandler, BreathingDialog, TrialClickListener, PlayerActionRunnable and ButtonClickListener. PlayerActionRunnable needs a new android.view.View import. The comments that only translated the duration numbers ("Duration 0 is Toast.LENGTH_SHORT") become redundant and should go. Comments that explain why a dialog stays open should keep that part. Each toast keeps its length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other classes probably have the same pattern, so a search for setVisibility and makeText with numeric arguments is worthwhile.

There is no new behaviour to test. The best check is that the project compiles, and that a grep finds no remaining numeric visibility or toast-duration arguments in the touched files. If bind tests exist, they should still pass. They could assert that the selected preset shows tvCurrentPreset and hides presetEmoji, and that an unresolvable icon leaves presetEmoji GONE.